Two test classes, BuyerLeadBucketTest and LeadDetailScreensTest, each copy the same reflective block that binds LeadsSyncService and calls startSync as the system would. That duplication is brittle and hard to read. Tests need one shared way to run the leads sync.

Right now each test builds LeadsSyncService with Robolectric and binds it with the "android.content.SyncAdapter" intent. It then looks up startSync reflectively, with ISyncContext loaded by name, sets the calling uid to SYSTEM_UID through ShadowBinder, and invokes it with the leads authority and the SyncUtils account. The two copies differ only in whether the types are imported or fully qualified. SignedIn already holds static helpers for signed-in test setup, so a static syncLeads there that throws Exception fits. LeadDetailScreensTest can then drop its LeadsSyncService and SyncUtils imports.

I keep fully qualified names in the helper so SignedIn needs no new imports. Behaviour must stay identical: a null sync context, an empty Bundle, and the uid set before the invoke. The calling uid probably stays SYSTEM_UID after the call, as before. Other test files may have the same block and still need a look. The existing waits on the provider and the tracked calls already check that the sync ran.